The content type settings screen calls action bar methods with unclear names, a(...) and b(true), and imports a menu item class named just a from an internal package. This probably keeps it from building against the support library the project uses. The screen should use the public API, keeping its title, up arrow and home-item handling.

Right now initViews calls getSupportActionBar().a(...) with the string resource 2131361903 to set the title, and .b(true) to turn on the up arrow. In the options-item handler, the else branch of a check whose condition I still need to look at marks boHomeItem when item.getClass() == a.class. That a comes from android.support.v7.internal.view.menu, which is not a public package. I will map each call to its public equivalent: setTitle, setDisplayHomeAsUpEnabled, and ActionMenuItem from android.support.v7.view.menu.

I could switch the class comparison to item.getItemId() == android.R.id.home. HtmlActivity uses the same class-comparison pattern and moves to ActionMenuItem too, so I keep the activities consistent and the behavior unchanged. I still need to confirm that ActionMenuItem is really the class the up item has on that branch. DisplayActivity, DuyinIndexActivity and MainActivity get the same setTitle rename. A check should confirm three things on the settings screen: the title string appears, the up arrow shows, and tapping it sets boHomeItem.